The activity binding classes, including the one for activity_tsdc_tra_cuu_ho_so, implement a project-local root-binding interface and not the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should be usable wherever a standard ViewBinding is expected.

Right now ActivityTsdcTraCuuHoSoBinding implements unnamed.RootViewBinding. It keeps only its RelativeLayout rootView and returns it from getRoot(). Its only link to that interface is the getRoot() override. androidx.viewbinding.ViewBinding declares the same single View getRoot() method, so I can switch the implemented type without changing the method body, the bind checks, or the inflate path. I swap the import, keep the unnamed.CoroutineUtils import, and update the @Override comment so it names the new interface. I prefer this over making RootViewBinding extend ViewBinding, which would leave a redundant local type in the way.

The same switch applies to the sibling bindings: ActivityTsdcChonTinh, ActivityTraCuuDiem, ActivityTkbTuan and the others. Any caller that declares a variable or parameter as RootViewBinding still needs checking. It will no longer accept these classes, so it should take ViewBinding. If nothing else uses RootViewBinding, it can probably go. A test should confirm that inflate returns a ViewBinding instance whose getRoot() is still the RelativeLayout root.